The buffering check in WatchVidTest is flaky. When the backend's movie is already ready before the main looper runs, draining the whole looper processes both the buffering and the ready updates, so the spinner may already be gone when the test asserts it is visible. The test should reliably observe the spinner during buffering.

Right now the test builds the watchVid activity, grabs the amPrgbrLoading spinner, calls ShadowLooper.idleMainLooper(), and then asserts the spinner is VISIBLE. Idling runs every queued main-thread task. If the movie becomes ready before the looper runs, its news is queued after the buffering news. Both get processed, so the spinner can end up GONE before the assertion. The test then fails depending on timing, not because of a bug.

Instead of draining, I'll take the main looper's shadow via shadowOf(Looper.getMainLooper()) and call runOneTask() in a loop. The loop stops as soon as the spinner is visible or the looper is idle. That stops right after the buffering update, before the ready one. The idle check keeps the loop from spinning forever. If the looper drains without the spinner showing, the assertion still fails, which is the honest outcome. Everything after that stays as it was, including TestBackend.until waiting for GONE. This needs the android.os.Looper import.